When Robolectric tests run one after another, the test reset leaves the default Android view model factory holding the first test's Application. Later tests can then create view models tied to that stale Application and its files. Each test needs a truly fresh start.

Today TestDb.reset closes and forgets the cached FlavorDatabase through reflection on its static field, then clears PreferenceStore.prefs. That covers the database and preferences, but ViewModelProvider.AndroidViewModelFactory keeps a static singleton built from the first Application it sees. Robolectric gives each test a new Application. Any AndroidViewModel made through the default factory in a later test probably still gets the first test's Application, and with it that test's files directory, so the database can end up on the old path and not on a new file.

The factory offers no public way to drop its cached instance. I am using the same reflection trick the class already uses for the database: find the private static sInstance field, make it accessible, and set it to null. The field name depends on the lifecycle library version, so an upgrade could break this with NoSuchFieldException. Since reset already throws Exception, that failure shows up loudly and nothing breaks silently. The class comment needs to mention the factory too. A useful test runs two tests in sequence and checks that a view model in the second one sees that test's Application.